The error bottom sheet on the bank detail form does not behave like the one on the number form. Dismissing it or tapping its primary button should simply clear the error state, and tapping a sub-button should open that button's link. Showing the sheet should also log the same display-error event, with the message and bank error code, that the number form logs.

Right now, while `uiData.value.visible` is true, the block logs `trackErrorBottomSheet` with the bc and bm error codes. It then passes `BankErrorBottomSheet` callbacks that don't line up with the sheet's declared order of dismiss, close, primary click, sub-button loaded, and sub-button click. Dismiss calls `errorSheetViewModel.onPrimaryAction()`. Primary click calls `onSecondaryAction(it)`. The "loaded" slot pushes into `detailViewModel.onSubmitState` through a `remember(uiData)` lambda. The sub-button click goes to `detailViewModel.onCtaClick` with the whole ui state instead of the button that was tapped. The likely cause is that the arguments were filled in by position against the wrong slots, so the detail view model receives events meant for the sheet.

I will follow the number form's wiring. Dismiss keeps hiding the keyboard and tracking the bank-code submit, then calls `resetState()`. Close stays empty. Primary click calls `resetState()`. Loaded becomes a no-op, which also removes the need for the `remember` import. Sub-button click takes the `subButton` it is given and redirects to `subButton.cta.url`. I call `redirectUrl` from a coroutine because it is probably a suspend function. If `context` is null by then, the redirect is skipped. The tracking call still runs inside composition, so it can fire on every recomposition, as the existing comment notes. `onSubmitState`, `onCtaClick`, `onPrimaryAction` and `onSecondaryAction` may now have no callers and need a look. Tests should check that dismiss and primary click both reset the state, that a sub-button click opens exactly that button's URL, that a null context causes no crash, and that the display-error event carries the message and the bc code.